Many Robolectric test classes, including ReportActivityTest, each carry their own private helper that reads a TextView's text by id. The copies are identical boilerplate that drift independently. The tests should share one text-reading helper from the common test runner instead.

Right now ReportActivityTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its string. SignActivityTest has the same helper on a View root. Several other tests (wallet, payment, evaluate, purchase and so on) have a variant that takes an Activity or a specific activity type. The bodies are all the same one-liner. I want one static text in AppRunner, imported statically the way click, follow, prefs and start already are. I need to check that AppRunner's text accepts both View and Activity roots, either through overloads or through some other common form. Otherwise the callers that pass a View and those that pass an Activity won't both compile.

With the local helper gone, the android.widget.TextView import in ReportActivityTest becomes unused, so I drop it. View stays imported and probably still has other uses. In files that still cast to TextView elsewhere, such as LecturerHomepageActivityTest, the import has to stay. Behaviour should not change: the existing assertions keep passing unchanged.